The floating buoy's small window view is full of bare Android magic numbers. The window service is looked up by the string "window", the red point's visibility is set with 0 and 8, and the touch handler switches on action codes 0, 1 and 2. A reader has to memorise framework values to tell what the code does, and a typo would go unnoticed. Replace these with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same, in line with the same cleanup in the other buoy SDK classes.

Right now FloatWindowSmallView gets its WindowManager by calling getSystemService("window"). showRedPoint sets the red point to 0 when the flag is true and 8 otherwise. onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Case 0 records the touch offsets and the down and raw positions. Case 1 decides between a tap and a drag by checking whether both axes moved no more than 5.0F, then snaps to an edge. Case 2 tracks the raw position minus the status bar height while moving.

Each literal has an exact framework name. "window" is Context.WINDOW_SERVICE, 0 and 8 are View.VISIBLE and View.GONE, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Switching to the names changes no values, so the tap threshold, the edge snapping and the offset arithmetic stay as they are. View and MotionEvent are already used in this file, so I probably need no new imports, though I'll confirm that. I'm not moving to getActionMasked() in the same step. That would change which events match on multi-touch, and this is meant to be a pure readability cleanup. The same swap is happening in the controller, the icon tab, the initializer and the dialog, so this class should match them.

There is no behaviour to test beyond what exists today. A quick check should still confirm three things: a tap within 5 pixels still snaps and opens the big window, a drag still moves the small window, and showRedPoint(false) still hides the dot with GONE rather than INVISIBLE. Because the constants are compile-time equal to the old literals, the compiled switch should be the same.